The services screen does not load properly. The fragment's view expects a section "index" and "label", but nothing ever supplies them, so the request runs without the right section. If the request fails, the "Caricamento in corso." spinner stays on screen for good. Leaving the screen before the answer arrives can crash the app or leave the dialog behind. Every visit also builds a new network queue. The screen should load the section picked in the drawer and clear the spinner on success, on failure and on exit. It should also behave like the home, polls and characters screens that are being fixed alongside it.

Today `newInstance` in `PlaceholderFragment` puts only `ARG_SECTION_NUMBER` into the arguments bundle. Its own comment admits that `onCreateView` reads "label" and "index" from that same bundle, so those reads come back empty and the services request has no section to ask for. The fragment also keeps `mContext` and `progress` as static fields. Every instance therefore shares one dialog reference, and a context can outlive its activity. The loading dialog is dismissed only inside `onResponse`. `onErrorResponse` is empty, so any network failure leaves the spinner up for good. Each call to `onCreateView` also builds a fresh queue with `Volley.newRequestQueue(getActivity())`.

For the missing arguments, I fill them where the section number is already known. The drawer position is `sectionNumber - 1`, so I take that entry from `TG5App.listaMenu`. It may be a `SectionItem` or an `EntryItem`, and I check `isSection()` to pick the matching getters or fields for index and title. Computing these inside `onCreateView` instead would spread the menu lookup into view code. Keeping it in `newInstance` means the bundle holds everything the fragment needs, and it is still there when the fragment is recreated. The index must stay in range of `listaMenu`. That holds as long as callers pass the drawer position plus one, and I will check the call sites.

For the lifecycle, I make `mContext` and `progress` instance fields. Then one fragment's dialog can no longer be overwritten by another's. The error listener now dismisses the dialog. I add `onDestroyView` so the dialog also goes away when the view is torn down mid-request. `progress` is assigned in `onCreateView` before the request is queued, so it is set by the time the view is destroyed. In `onResponse` I return early when `getActivity()` is null, because the screen was left before the answer came and the parsing code would touch a detached fragment. I also call `setHasOptionsMenu(true)` in `onCreate`, probably so this fragment's menu handling runs like on the other screens.

For the queue, the same change is landing in the home, polls and characters screens. They all switch to the shared `TG5App.getInstance().getRequestQueue()`, so I do the same here and drop the `Volley` import. Creating a queue per request starts new worker threads each time. One queue owned by the application does not depend on any activity's context. The sibling screens use the same null-activity guard, the polls screen uses the same dismissal in `onDestroyView`, and I keep the wording consistent across them.

A test should check that `newInstance(n)` puts the index and label of drawer entry `n - 1` into the arguments, for both a section item and an entry item. It should check that a failed request dismisses the dialog. It should also check that destroying the view while a request is in flight closes the dialog, and that a late response neither crashes nor touches the view.